When the app is launched from a deep link, the back stack should be rebuilt only if the user is still on the deep link's leaf destination, and that check should use the leaf's id. Today it uses the first (root) id, so the comparison is wrong and the stack does not behave as intended.

Right now the handler reads the deep link ids from the intent extras into arrayList2. It takes intValue with CollectionsKt.first(arrayList2), and the value it gets from first(parcelableArrayList) is thrown away. So intValue holds the root of the deep link's destination chain. That same id feeds findDestination, and the later check that compares it against currentDestination2.id. Those checks are meant to be about the leaf, meaning the destination the user actually landed on. Comparing against the root means the rebuild condition is probably almost never met, or is met on the wrong screen.

The fix is to take the last element instead. I'll pop it off both lists with remove(size - 1) rather than peeking with last(). Removing it means the isEmpty check that follows is true only when no parent ids are left beneath the leaf, so a single-id deep link skips the rebuild. Removing from an empty list still throws, and the comment needs to say so. The comment about the "first destination" should become "leaf destination". A test should cover a multi-id deep link where the current destination is the leaf, where it isn't, and the single-id case.